The pass page header row, four pass pitch items laid out horizontally, is hard to read and maintain. It depends on packages and methods with short, unclear names such as `d2`, `f0`, `z0`, `composer.k()` and `Arrangement.a.f()`. Nobody can tell at a glance what it lays out or how it spaces things. Related files in the project are moving to the readable Compose runtime, UI and foundation names, and this header should match them. The header must look and behave exactly as it does now: full width, 12 dp top padding, evenly spaced and vertically centred items.

Right now `PassPageHeaderContent.invoke` builds a `Row` by hand. It checks the changed mask and `composer.k()` to decide whether to skip. It opens trace and replaceable groups with numeric keys and emits a layout node. It then calls `PassPitchContainer` four times and closes the groups. Every step goes through identifiers like `composer.A`, `composer.S`, `composer.u`, `RowKt.a`, `LayoutKt.c` and `Updater.c`, imported from packages named `d2`, `f0`, `g3`, `l1` and `z0`. The logic is sound, but a reader has to guess what each call means, and that is the whole problem. Nothing is wrong in behaviour. The file is simply not understandable next to the other files that are being moved to the `androidx.compose.*` names.

I want each call to say what it does. That means `getSkipping` and `skipToGroupEnd`, `isTraceInProgress` and `traceEventStart`/`traceEventEnd`, and `startReplaceableGroup`/`endReplaceableGroup`. It also means `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `getConstructor`, `materializerOf`, `startReusableNode`, `createNode`/`useNode` and `endNode`. The arrangement becomes `Arrangement.INSTANCE.getSpaceEvenly()`, the alignment `Alignment.Companion.getCenterVertically()`, and the row scope `RowScopeInstance.INSTANCE`.

The modifier is the fiddly part. It is currently written with the default-mask overloads: `SizeKt.h(..., 0.0f, 1, null)` for full width, and `PaddingKt.m(..., 13, null)` where only the top value is explicit. I could keep that form with renamed methods, but the masks are exactly what makes it unreadable. Instead I go through the shared `composeui.LayoutValues` helper that the sibling files also use. I pass `fillMaxWidth` with an explicit 1.0 fraction and state all four padding values, 0, `LayoutValues.dp(12)`, 0, 0. Since the defaults the mask left in place are zero, this should give the same 12 dp top padding. The same helper also covers the updater steps: `setNode` for the measure policy and resolved composition locals, and `materialize` for the skippable materializer. The updater itself becomes the composer directly, as `Updater.a(composer)` did in effect.

Edge cases are mostly about balance and conditions. The key hash write must still happen only when `getInserting()` is true or the remembered value differs, via `updateRememberedValue` and `apply`. The group structure must stay balanced. Three replaceable groups and one reusable node open, and they close with one `endReplaceableGroup`, then `endNode`, then two `endReplaceableGroup`s. That ordering must carry over unchanged. The skip condition `(changed & 0xb) == 2` and the trace key -1751869173 stay as they are. The four `PassPitchContainer` calls keep their arguments and flag values untouched.

Around it, I still need to confirm a few imports. `ComposerKt`, `Modifier`, `Function3` and `Intrinsics` must resolve to the intended classes. The `Updater` import is probably unused afterwards and can go, and `Dp` may be unused too. `LayoutValues` must exist with `padding`, `dp`, `setNode` and `materialize` signatures matching these calls. The sibling header in the viewHolders package and the other composables get the same treatment, so they stay consistent.

A test should pin down the visible result. It should render the header and assert four pitch items: three titled "360" and a fourth with "ReAttempt"/"Mode". It should check that the row fills the width with a 12 dp top inset and no other padding, and that the children are evenly spaced and vertically centred. Recomposing with unchanged input should skip without unbalancing groups.